The reserved ID of the default playback parameter set is written as a bare -1L in the repository and again in the DAO. Each copy has to stay in sync by hand, and the meaning of the number is not obvious. The value should be named and defined in one shared place.

In PlaybackParamRepository, getParamSetDefault caches the default set in paramSetMap under the key -1L. The save path reads paramSetMap[-1L] and falls back to playbackParamDao.provideDefaultPlaybackParamSet(). That DAO method also hardcodes -1L, both for the lookup and for the id it gives a newly built default. If one of these copies drifts, the repository caches under one key while the DAO stores under another, and the default set quietly splits in two.

The default-param ID is already getting a shared constant in the Const object, which the DAO now imports and uses, so I use the same constant in both repository call sites. A local private val in the repository would still leave two definitions. The value stays -1L, so behavior should not change. The trailing "-1" comment in getParamSetDefault can stay as a hint about the value. A test should check that getParamSetDefault returns a set whose meta.id equals the constant, and that saving after a fresh load writes that same set.